The nickname editing screen only accepts an edit of an existing persona, so it cannot be opened when there is no persona to edit yet. One entry point needs to show the screen in a "nothing being edited" mode. The screen should accept both cases.

Today `EditNicknameScreen` declares its `challenge` parameter as `Edit`, which wraps a `Persona`. One screen branch wants to open it with `NoEdit.INSTANCE`, and another passes `new Edit(persona)`. `NoEdit` is not an `Edit`, so the first call cannot type-check against the current signature. The narrow parameter type is the whole cause. I widen the parameter to `EditState`, which is probably the common parent of `Edit` and `NoEdit` in `app.announcement.refresh`, and I import it here. Overloading the screen or making the persona nullable would split one screen into two paths, and a nullable persona would lose the explicit meaning that `NoEdit` carries.

Any code in the body that reads the persona from `challenge` must now handle the `NoEdit` case. I still need to check how the form's initial nickname is derived, because there is no persona to seed it from. The call sites also need a look after the signature change. A test should pin down two things: with `NoEdit` the screen renders an empty form and saving still calls `onSaved`, and with `Edit` it is prefilled from the persona.